When a player who is disguised gets a player-info "add player" packet that includes their own entry, the nick handler rewrites that entry with the nickname, but the player's own skin disappears. The new profile is built with only the UUID and nick, so none of the original profile properties carry over. Stripping skins from other nicked players is intended. Losing your own skin under your own nick is not. The connection's own player should appear under its nick and keep its textures. This applies to both the 1.8 and 1.19 handlers.

In the nick channel handler, a disguised profile in a player-info packet is replaced by a new GameProfile made from the old id and the disguised name. After that, if the id is not the connection's own player, "textures" is removed. That guard shows the skin is meant to survive for the player themselves. But the fresh GameProfile never copies any properties from the old one. The removeAll call has nothing to remove, and the own player comes out with an empty property map. Everyone who is nicked loses their skin, including the player looking at themselves.

The fix is to copy the old profile's properties into the new one before the textures check. I'll do this with putAll from old.getProperties(), in both NickChannelHandler1_19 and NickChannelHandler1_8. The existing guard then works as written: other players lose "textures", the own player keeps it, and any non-texture properties carry over for both. I prefer this to copying only "textures" for the own player. Copying everything keeps the new profile closest to the real one, and it leaves the removal logic untouched.

The existing test in this 1.19.2 suite only sends `other` in the info packet, so it never exercises the own-player path. I'll extend it:
- Send both `other` and `player` in the add-player packet.
- Give `player` a textures property with the value "own".
- Make the API stubs answer for player.getUniqueId() as well as the name, because the handler looks up the disguise by the profile id. The nick returned for that id should be "Me".

The test then checks the second entry of the outgoing info packet: the name is "Me" and the textures value is still "own", and the other entry's textures are still empty. The team assertion (real name plus "Sam" and "Me") should still hold. I'll also update the comment, because the own-player note now covers the skin as well as the team behaviour. I'll mirror the same additions in the 1.8 test.

I can also tidy the cast here. I'll use the imported CraftPlayer instead of the fully qualified craftbukkit class, which lets me drop the local otherProfile variable.